The caret fade timing is defined twice. The editor declares the fade-start and hide ticks as fields, but the blink code repeats 54 and 60 as literals. Changing the timing in one place leaves the other out of step. There should be one source of truth for when the caret fades and hides.

Right now ETWriter holds blinkEnd = 60 and blinkFadeStart = 54 as private fields. The doc comment admits that BlinkRunnable checks 54 and 60 as literals. BlinkRunnable redraws while blinkTicks is above 54 and at most 60. At exactly 60 it hides the handle and stops the task. That means the fields document the timing but don't drive it. I'll make both fields package-private so BlinkRunnable can read them through task.editor, replace the literals with those fields, and drop the stale sentence from the comment. A getter would also work, but the runnable already reaches straight into editor fields like blinkTicks, selecting and timerRunning, so direct access matches that style.

The bounds have to stay exact: a strict greater-than against the fade start, less-or-equal against the end, and equality for the hide. While I'm here, I'll swap the raw SDK level 11 check for Build.VERSION_CODES.HONEYCOMB, which is the same value. A test should confirm that the caret still hides and the timer stops at blinkEnd, and that fading begins only after blinkFadeStart.